The floating ball misbehaves in three ways. Its menu opens at the vertical centre of the screen instead of beside the ball. Finishing a drag also counts as a tap, so dropping the ball can open the menu. Removing the ball, including when the game activity pauses, leaves the menu showing. If the menu is folding away at that moment, the end of that animation can still run against state that has already been torn down. The menu should open level with the ball, only a real tap should open it, and the menu should go whenever the ball goes.

Today the manager shows its popup with showAtLocation, passing only the edge gravity, the ball's measured width as x and 0 as y. With no vertical gravity, y = 0 means vertically centred, so the menu ignores the ball's height on screen. The touch listener moves the window with the finger and returns false so a tap can reach FloatClickListener. That also lets the view treat the end of any drag as a click. The view sees coordinates relative to itself, and because the window has followed the finger, the release lands where the press did. The removal path saves lastX and lastY, removes the ball view and nulls mWM and mPW, but never dismisses the popup.

For placement, I add Gravity.TOP to the edge gravity and pass mWMParams.y as the y offset, so the menu's top lines up with the ball's. For the drag, view-local coordinates are useless, so I compare raw coordinates. On ACTION_DOWN I record getRawX and getRawY. On ACTION_UP, if the finger has moved further than the scaled touch slop on either axis, I turn the event into ACTION_CANCEL before returning false. That keeps the view's own press handling in charge of taps. I prefer this to returning true on moves, because returning true would also swallow the real taps that rely on the view's click handling. For removal, I clear any animation on mFloatmenu and dismiss mPW before the references are nulled. The comment says a running collapse animation ends there while mPW is still set. Probably its end callback touches mPW, and once mPW is null that would fail.

Edge cases: a tiny jitter within the slop still counts as a tap. A folded ball's tap should still open nothing. The snap-to-edge logic on release has to run unchanged after the action is rewritten. Pausing the activity goes through the same removal, so it must dismiss the menu as well.

The test's drag helper has to mimic the window following the finger, or it cannot show the bug. I shift each event's local position back onto the first event's point with offsetLocation. The view then sees every touch at the same spot, while the raw coordinates still carry the real movement. assertMenu must expect the edge gravity combined with TOP and a y offset equal to mWMParams.y.

In ballFromTheStart I keep a reference to the popup, pause, and check that it is no longer showing before resuming. In dragFoldAndEdgeRules I tap the ball a second time, which probably folds the menu and starts its collapse animation. Then I remove the ball and idle the main looper for a second, so any pending animation end runs. Finally the test re-adds the ball in landscape and checks the arrow as before.